The class detail screen opens the buy screen by naming its activity as a plain string. A rename or move of that class would only show up at runtime, when tapping buy fails. Launching it through a checked class reference makes such breakage a build error instead.

In ClassDetailFragment, openBuyActivity builds its intent with setClassName and the literal "com.weldaza.fma.feature.buy.BuyActivity". The compiler can't check that string, so if BuyActivity moves or is renamed, the intent points at nothing and starting it throws when the user taps buy. The feature.buy package is probably reachable from this module now, since it already imports other feature classes. So I can import BuyActivity and use Intent(requireContext(), BuyActivity::class.java). The bundle with the ARG_CLASS parcelable and the rest of the launch code stay as they are.

The same string-based pattern appears elsewhere. In BuyServicesIntents, createBuyServicesIntent builds the buy intent from a string, and openOtherLocations uses a string ComponentName for InitLocationActivity. Both schedule detail fragments build their EditProfileActivity intents from strings. I'm switching all of these to class references so none are left behind. A test should check that the resolved component is BuyActivity and that the class extra still arrives.